The network callback local in httpGetHeadLine is named "ell". The name is unclear and tells a reader nothing about what the variable holds. The same name appears in several fragments. The callback variable should be named so that readers see at once it is the response listener handed to the subscriber, with no change in behaviour.

In httpGetHeadLine, a SubscriberOnNextListener<BaseBean<NewsAllBean>> is created as an anonymous class and stored in a local called "ell". Its onNext checks for code 200. The local is then passed to a ProgressSubscriber that goes to findToutiaoByCondition. The name "ell" is unclear and says nothing about the variable's role. NewsRecommendCollFragment and MyStudyVideoCollFragment use the same name in their httpFocus and initData methods. I want a single plain name, "listener", in all of these places so the fragments read alike.

This is a rename of a local variable and nothing more. In this file it has two uses, the declaration and the ProgressSubscriber constructor argument, and both must change together. Otherwise the code will not compile. I must not touch the types, the params, the showDialog flag of false, or the request itself. I also need to check that no field or other local called "listener" already exists in the method scope, since that would shadow it or clash with it. No behaviour changes, so no new test is needed. A successful compile and the existing headline-loading flow are enough to confirm the change.